The key handling in the html4 pilot compares virtual-key codes as bare numbers: 33 to 36 for Page Up, Page Down, End and Home, and 37 to 40 for the arrows. The Javadoc has to explain which number is which key. The code should name the standard AWT key codes instead, so readers can see which key each branch handles and the comments no longer need a number table. Behaviour must not change.

ScrollHandler switches on vkCode with literal case labels. Page Up (33) and Page Down (34) move y by the pane height. End (35) jumps to getScrollMaxY, and Home (36) jumps to 0. The arrows 37 to 40 move x or y by LINE. Any other code returns false. DirectionFocusManager builds its "ahead" test from the same arrow literals, and the FocusManager Javadoc for localDFM spells out "VK 37 to 40". Nothing here is broken. The only problem is that the numbers are opaque and the comments have to decode them. I'll import java.awt.event.KeyEvent and use VK_PAGE_UP, VK_PAGE_DOWN, VK_END, VK_HOME, VK_LEFT, VK_UP, VK_RIGHT and VK_DOWN. Their values are the same integers, so behaviour stays the same. Those fields are compile-time constants, which means they are legal case labels.

I prefer this to private constants in each class, because duplicated local names could drift and add nothing the AWT names don't already say. The comments in ScrollHandler and on localDFM lose their number lists. A test should pin down that each named key still scrolls or moves focus in the same direction and by the same amount. It should also check that an unrelated key still returns false. Other literal key codes elsewhere in the package probably deserve a look.